The toast/preferences helper goes by the name ToastUtils2 across the app. That includes the App class, the settings screen, several dialogs, the pickup fragment, DialogHelper and the settings test. The "2" suffix is unclear and makes call sites harder to read. It should be known simply as ToastUtils, with every caller updated and behaviour unchanged. That covers toasts, default prefs and the "disturb", "first_ident" and "tips_auth" flags.

Right now App.onCreate calls ToastUtils2.init(this) and sets ToastUtils2.DEBUG = true. logout() resets the "disturb" preference through ToastUtils2.getDefaultPrefs(). Elsewhere the same class shows toasts and reads and writes the "first_ident" and "tips_auth" flags. The class itself is presumably renamed in its own file. Every reference, imports included, then has to move to ToastUtils in the same step, or the build breaks. I'm doing a straight rename rather than keeping a ToastUtils2 alias or a forwarding shim. An alias would leave two names for one thing, and the point is to have one.

In App, only the import, the init/DEBUG lines and the logout pref reset change. The preference keys and values stay exactly as they are, so stored user data keeps working. DialogHelper is in the same utils package and needs no import change, just the call. I still need to search the project for any remaining ToastUtils2 references. The existing UserSettingsActivityTest stays the guard, switched to the new name. It checks that toggling "disturb" stores 1 and then 0, and that logout resets it to 0.